Uploading a Theme through ThemeUploadService changes the caller's own Theme object. Its name and title stay URL-encoded after the upload, and uploading the same Theme again encodes them a second time. The upload should leave the caller's Theme untouched, so that every upload sends name and title encoded exactly once.

PostMessageTask keeps a direct reference to the Theme it is given. In onPreExecute it calls theme.encodeNameAndTitle(), and that call mutates the object in place. The encoding therefore stays on the caller's Theme after the task runs. A retry or a second upload of the same object encodes strings that are already encoded.

I plan to give the task its own copy in the constructor. I make the copy by round-tripping the Theme through Gson (toJson, then fromJson into Theme.class), because that needs no change to Theme itself. The other option is a version of the encode call that returns new values and does not mutate. That would touch Theme and whatever else calls encodeNameAndTitle, so I keep the fix local.

The copy only carries fields that Gson serializes. Transient fields, or anything Gson cannot rebuild, will probably be lost, so the fields that build formData still need a look. The comment above the encode call, which says the caller's Theme is changed, also needs updating.

A test should upload one Theme twice and check two things. The caller's name and title should be unchanged afterwards, and both requests should carry identical, single-encoded values.